Merging or unmerging cells in a tabular that is a working copy of another only applies the chosen operation correctly to the working copy. The original tabular gets a merge call without the flag, so unmerge requests are probably not mirrored there. Both tabulars should receive the same operation.

In build(), the first TabulaAction gets prepareToMerge(tabular, indexes, merge), so the working tabular honors whether the user asked to merge or unmerge. When originalTabular differs from tabular, a second TabulaAction is created for the original, but it is prepared with the two-argument prepareToMerge(originalTabular, indexes). That overload probably defaults to merging, so an unmerge on a working copy leaves the original out of sync, and the compound action changes the two tabulars differently.

The fix is to pass the same merge flag to the sub-action, as the first action already does, rather than adding separate unmerge handling. The shared IntVector of indexes is still used for both. When originalTabular is the same object as tabular, only one action is added, and that path stays as it is. A test should build with merge false on a working copy and check that the original is unmerged too, and with merge true that both are merged.